On the trade confirmation page, the yellow address bar is forced fully visible as soon as the list is scrolled away from the top, so it overrides the fade during any scroll. It should be forced visible only when the list reaches the very bottom, which is what the flag's name promises.

Right now `onScrollStateChanged` sets `isScrollBottom` from `recyclerView.canScrollVertically(-1)`. That is true whenever the list can still move up, which means any position other than the very top. Later, the block that fades `mYellowAddress` and sets the action bar title checks `isScrollBottom` and makes the address visible again. The result is that the fade is cancelled almost all the time. The name and the intended behaviour both point to the bottom, so I'll use `!recyclerView.canScrollVertically(1)` instead, meaning the list can no longer scroll down. I'll also update both comments so they describe reaching the bottom.

The flag still updates only on scroll-state changes, which I'm keeping. One edge case is a list too short to scroll: it counts as already at the bottom, so the address stays visible, and that seems acceptable. A test should scroll to the middle and check the fade is not overridden, then scroll to the end and check the address is visible.